The filter phase and favourite-state classes are being moved onto different method names for queue admission, phase work and id transformation. The filters service still calls the old phase names, so it would no longer build. It needs to keep behaving exactly as before under the new names.

Today `isTaskTypeAllowed` returns true straight away when `tasks` is empty. Otherwise, once its other checks pass, it falls through to `task.canBeQueued()`. `runTask` submits a Runnable to `executor` that calls `task.execute()`. The phase methods behind those two calls are being renamed, probably on `BaseFiltersPhase`, to `requiresNetwork` and `compute`. Alongside this, the favourite-state classes switch `idOf` to `transform`. So this service has to call the new names or it stops compiling. I am only swapping the call targets. I am not adding adapters or keeping the old names around as aliases, because two names for the same method would invite drift. The comment above the empty-queue check names the method it skips, so it gets the new name too.

I need to confirm that every `BaseFiltersPhase` subclass overrides the renamed methods and still means the same thing by them. That matters most for `requiresNetwork`: its name no longer obviously reads as "may wait in the queue", and this call site uses its value as that answer. I should also check for any other caller of `canBeQueued` or `execute`. A test should pin down three things: an empty queue admits any phase, a non-empty queue admits a phase according to that method's return value, and a submitted task actually reaches `compute`.